After picking photos for the big analog clock slideshow, the pictures are saved and shown, but the crop control does not appear. The user has no visible way to crop a freshly picked image until it appears some other way. The crop control should become visible as soon as the pick succeeds.

When the picker returns, the result handler in ViewValueBinder does several things. It serializes bigAnalogClockFragment.imagePaths to JSON and stores it under "BigAnalogClockImagesPathAsJson". It hands the paths to the slider, sets canUntag, and schedules a slideshow refresh. Nothing in that path touches bigAnalogClockFragment.emptyStateLayout, which on this page holds the crop button. So whatever visibility it had before the pick stays in place after images load. The same gap exists in the sibling pick callbacks for the other clock pages, SlideshowCallbacks (emptyHintLayout) and PhotoPickCallback (emptyLayout). They get the same fix so every photo page behaves alike.

I set emptyStateLayout to View.VISIBLE right after setSlideData. That keeps it beside the other "images are now loaded" state changes, before canUntag and the refresh. Doing it here is simpler than adding a new listener, because the auto-hide and tap-to-restore logic already manage the layout afterwards. The shared PhotoPageSupport check should assert that the crop view is VISIBLE immediately after the picker answers with two pictures, before the saved list is inspected.